In BehindFragment the request-code fields are called requestCodeOne, requestCodeTwo and requestCodeThree. These names say nothing about which flow each code belongs to. Readers of onActivityResult have to trace callers to learn what code 2 means. The constants should be named for their purpose. Behavior must not change.

The fragment keeps three final int request codes, 1, 2 and 3, under numbered names. onActivityResult reloads the route's points only when the result is RESULT_OK and the code equals requestCodeTwo. The comment there says code 2 comes from the add-point button. So the link between a number and its flow lives only in that comment and in whoever starts the activities. I want each name to carry its meaning: requestPairSelect, requestAddPoint and requestConfirm. The values stay the same, so results already coming back with 1, 2 or 3 are still matched as before.

Renaming is better than adding more comments beside the numbered fields, because the call sites become self-explanatory. Every place that passes or compares these fields has to be renamed in the same step. I still need to search the class for requestCodeOne and requestCodeThree to find where pair selection and confirmation start activities. The pair-select and confirm meanings are my reading of those flows and need a check there. A test should confirm that an OK result with code 2 still triggers loadPoints, and that a cancelled result does not.